The comments in the blind-box tests open with internal tracking labels such as "J98", "J99" and "J100", which link each test to an outside checklist. Those labels mean nothing to anyone reading the test suite without that list. They also go stale, and they make the comments read like bookkeeping instead of a description of behaviour. The class doc comment and each per-test comment should state only what the test covers: the fun square, blind boxes, paying, consigning, the cabinet, income and consigned goods. Nothing about the tests' behaviour or assertions should change.

Right now the class comment on BlindBoxTest starts with "J98 fun square, J99 blind boxes, J100 paying…". Each test method also has a line comment that starts with one or more such labels, like "J98 + J99:", "J100:" or "J99:", followed by a plain description. The descriptions already carry the useful information, for example that the fun square tile leads to the box list, or that a refused payment shows the server's reason. The labels only point to something outside the code.

The problem is that the labels are opaque. A reader can't work out what "J99" refers to from the project alone, and if that outside numbering ever changes, the comments would quietly mislead. The fix is to strip the label and its colon and keep the description text exactly as it is. The description already reads as a full sentence fragment without the prefix.

I could instead expand each label into a longer explanation, or add a mapping table somewhere. Both would keep the dependency on the outside list, which is the thing I want gone. I could also rewrite the comments more thoroughly. That would widen the change and risk altering meaning the current text gets right. So I'll make the smallest edit: delete the prefixes and leave the wording alone. In the class doc comment that leaves "fun square, blind boxes, paying for a blind-box item and consigning it." I'll keep the lowercase start rather than rewording it.

Here are the edge cases within this file. The first test's comment has a combined prefix, "J98 + J99:", and all of it has to go, not just one label. The comments on payWithPasswordThenConsignTheItem and refusedPaymentStaysAndDeliveryOpensThePickupForm both start with "J100:". The cabinet, income, consigned-goods search and empty-search tests each start with "J99:". The Chinese string literals in the fixtures and assertions (BOX, ITEM, "寄售成功", "肉票不足") and the endpoint names like "fire_jackpot/pay" have no labels in them. They stay untouched because the tests depend on them.

Other test files in this suite probably carry the same style of prefix, likely including other subclasses of FunTestBase. I'll sweep them in the same pass so the convention ends up consistent, but each one needs checking rather than assuming. I'll also search the project for any tooling or docs that grep for these labels. If something relies on them, it would need adjusting, though that seems unlikely for comments.

Since only comments change, no new test is needed. The check is that the test class still compiles and every existing test still passes unchanged. That includes the pay, consign, cabinet status, income figures and search assertions. This confirms the edit really touched only comment text.